In the ad screen's login routing, the local variable that holds the stored login-mode preference is named isNewLogin. That name reads like a boolean flag, but the value is a mode string compared against DriverLoginUpwActivity.LOGIN_TAG. The name should say what the value is, so the branch is not misread. Behaviour must stay exactly the same.

When type is not "9", AdActivity reads the preference stored under "com.brinevan.logistics.btsteel.login.model.change". It compares that value case-insensitively with DriverLoginUpwActivity.LOGIN_TAG. On a match it opens DriverLoginUpwActivity; otherwise it falls into the else branch. The value is a string naming a login model, yet the variable is called isNewLogin. That suggests a yes/no answer and hides that the check is against a specific tag. Someone reading the branch could easily assume inverted or boolean semantics.

I'll rename the local to loginModel, which matches the preference key's "login.model" wording. Renaming the key or the constant would reach beyond this block and other code may depend on them, so I'm leaving both alone. The variable is local to this branch, so only its declaration and its single use in the equalsIgnoreCase call change. The call order is kept, so a null preference still can't throw. A test isn't strictly needed. A routing test should still pass: the stored tag leads to DriverLoginUpwActivity, and anything else takes the else path.